The debounced notification-list reload in NotificationService is hard to read and maintain. It is built from opaque single-letter reactive types and methods (rv1, rx1, qx1, ew1, .g, .c), so it is unclear what runs where, for how long, and on which thread. Other screens are being moved to the standard RxJava types. This reload should read the same way so that future changes to it are safe. Its runtime behaviour must stay the same: the same 100 ms delay and the same schedulers.

Right now the reload wraps new kp1(this) in rx1 and moves it onto wz1.d_2 with .g. It then builds a qx1 around that source with 100L, TimeUnit.MILLISECONDS, the scheduler wz1.b and false. After that it calls .g(wz1.c) and .c(new jp1(this, notificationList)), and it registers the result with disposables.c. Reading the shape of the code, rx1 is a from-action Completable and .g is subscribeOn. qx1 is the delay operator with delayError set to false, and the final .c subscribes. The local scheduler variable is typed ew1, which plays the role of Scheduler. I will write the same chain with io.reactivex names: Completable.fromAction, subscribeOn(wz1.d_2), delay(100L, unit, scheduler, false), subscribeOn(wz1.c) and subscribe(jp1). I keep the schedulers, the argument order and the requireNonNull checks exactly as they are, so the threading and the timing do not change.

Some of this compiles only if other code fits, and I still need to check it. kp1 has to be usable as an io.reactivex Action. jp1 has to match one of Completable.subscribe's overloads. wz1.b must be assignable to Scheduler, and mw1.c must accept the Disposable that subscribe returns. Once the code builds, the unused rv1, rx1, qx1 and ew1 imports can go. AccountActivity and FirstLoadActivity get the same kind of renaming. A test should pin down three things: the consumer sees the reloaded list only after about 100 ms, an error in the load still reaches jp1 through the same path, and clearing disposables cancels a reload that is still pending.